Several activities hold their loading dialog in fields with numbered names such as loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog5. The numbers say nothing about what each dialog is for, and readers have to cross-check the screens to follow them. Each field should get a name that states its purpose, such as searching or uploading, with no change in behaviour.

In RecommendActivity the LoadingDialog.Builder field loadingDialog2 is used only by showSearchDialog, which builds a builder showing "搜索中，请稍候！" and attaches RecommendDismissListener, and by dismissSearchDialog, which dismisses the dialog if the field is set and then calls cancelRequests. The number suffix is probably left over from a shared naming pattern. It tells a reader nothing, and the methods around it already call it the search dialog. So I am renaming the field to searchDialog to match those method names, not giving it a new numbered or generic name.

The rename is private to this class, so only the field declaration and the two methods that use it change. handleDismiss may touch the field as well and still needs a check. The sibling activities get the same treatment: searchDialog in SearchActivity and SearchVideoActivity, and uploadDialog in WriteSelfInfoActivity, whose dialog shows the upload message. Comments that mention the old names need updating too. Behaviour does not change, so the existing dismiss and cancel tests should pass as they are. Compiling is the real check.